The styled combo box UI class has small readability problems. It casts values to types they already have, for example when releasing the status style, checking right-to-left orientation and checking left orientation in the layout. Some local and parameter names also mislead: the space keystroke binding is named as if it were the Enter key, the editor alignment value is just called `i`, and the second parameter of `styleArrowButton` does not say what it means. I want these cleaned up so the code reads truthfully, with no change in behaviour. The same cleanup is being applied across the other look-and-feel classes.

Right now `uninstallUI` passes `(JComponent) comboBox` to `statusStyle.release`, the arrow icon lookup passes `(Component) comboBox` to `OrientationUtils.isRightToLeft`, and the layout's arrow-bounds block passes `(Component) cb` to `OrientationUtils.isLeftOriented`. A combo box is already a JComponent and so a Component, so these casts add nothing except noise. The same pattern shows up in the radio button, frame title pane, panel, tree and option pane classes, so this is one consistent sweep.

There is one real risk in dropping an upcast. If `OrientationUtils` or the status style's `release` had overloads for both `Component` and `JComponent`, removing the cast would quietly pick a different overload. Before I drop each cast I need to check those method signatures. If each has a single signature, the compiled calls stay the same. This file still uses `Component` elsewhere, for example as the return type of `getEditorComponent`, so its import stays.

The renames are about honesty. In `installKeyboardActions` the keystroke is `VK_SPACE`, but the local is called `enterKey`. I'll name it `spaceKey` and leave the input map key and the `OpenPopupAction` binding as they are. In the editor's `getEditorComponent`, the integer read from the client property is a horizontal alignment that gets compared against `LabelTypes.DEFAULT` and passed to `setHorizontalAlignment`, so `alignment` is the right name. The second parameter of `styleArrowButton` is named `editable`. I plan to call it `arrowOnLeft`, but first I should check the callers and any subclass overrides to confirm that is what they actually pass. A misleading name on a protected method is worse than a vague one, and renaming a parameter does not break overriders.

No behaviour should change, so a test should confirm that. Pressing space on a focused combo box still opens the popup. A right-to-left combo box still gets the alternate arrow icon. An editor alignment other than the default is still applied. The arrow button still lands on the correct side for left-oriented combos, including those inside a JTable and filter combos.